The search history click listener passes raw integers such as 2131428307 and 2131100287 to navigation and snackbar calls. Nobody can tell which screen or color these are, and they break silently whenever resource IDs are regenerated. The calls should refer to named resources instead.

In SearchHistoryClickListener, an online click builds a Bundle with the paper group type and the paper id. That id is null when no paper matches, and navigation still happens. It then calls HomeActivity.navigateTo(2131428307, args). An offline click calls SnackBarManager.show(2131100287, StartupHelper.nq()). Both literals are generated resource IDs frozen into source. They are opaque to readers, and they only stay correct as long as the build happens to assign the same numbers.

I'll import com.zenmefen.edergi.R and use R.id.issueListFragment and R.color.snackbar_warning. Those names need to resolve, and I should confirm they map to the same destinations the numbers did. Otherwise behavior changes quietly. I'm not wrapping this in a constants holder, because R is already the symbolic source. The same literals appear in other click listeners and callbacks, so they get the same replacement for consistency. This is a pure refactor. A test should check that the offline path still shows the warning snackbar and never navigates, and that a null paper id still navigates to the issue list.